The Robolectric tests read RecyclerView rows through two separate helpers, ListRows and PostRows, that do the same job. Tests should use one row helper everywhere, so there is a single place to count rows and fetch a row view, and no second copy to keep in step.

In this favourites test, the row count comes from ListRows.count, while the titles come from PostRows.at and PostRows.title. The dashboard, business directory, nearby places, profile and notification tests all use ListRows for counting rows, and the directory, nearby places and notification tests also use it for fetching them. Having two helpers for the same thing invites drift. I'm folding everything into PostRows because it already serves rows here, and keeping ListRows would mean teaching it the post-title lookup instead.

The work here is to switch the count call to PostRows.count and drop the ListRows import. The other tests get the same substitution. The only edge case is semantic: PostRows.count and PostRows.at have to behave exactly as ListRows did on every adapter. That includes the dashboard grid and the profile list, where the loading row is counted. If they do, the existing assertions stay the check, and no new test is needed. Whether ListRows can then be deleted still needs a look for any remaining callers.